The football event classes each build their JSON strings and messages with a MessageBuilder helper, but every class imports it from a different package and calls it by a different factory name: builderWithCapacity and builderOf here, newBuilder and startingWith elsewhere, beginWithCapacity, begin and create in others. They all do the same thing, which is to start a StringBuilder from some text, sometimes with a capacity. Event classes should share one helper with one consistent way of starting a builder, so that reading or adding an event type is predictable. The JSON output, description text and exception messages must not change.

In the penalty event class, GetEventJSONString starts a StringBuilder with a capacity of 512 from the base JSON string returned by super. It then appends penalty members, each with a leading comma. Before it appends anything it throws a ServiceCallException when both offensiveTeamSeasonId and defensiveTeamSeasonId are null, and that exception's message is a fixed sentence followed by toString(). The description code does the same kind of thing: when offensiveFromSpotOfFoul or defensiveFromSpotOfFoul is set, it rebuilds the description from the existing text plus a formatted spot-of-foul sentence. overwriteFromResponseSpecific also builds a message from the response's CreatorGuid. All of this goes through app.text.format.builder.MessageBuilder, using builderWithCapacity(int, String) and builderOf(String).

This is not a behaviour bug. The trouble is that the same helper exists under several names. Sibling classes import it from support.text.builder.outline, app.common.text.util and app.common.util.text, and each spells the factory differently. I want a single app.text.MessageBuilder with one overloaded start method: start(int, String) where a capacity is given and start(String) where it isn't. A single overloaded name works better than keeping separate names for the capacity and no-capacity forms, because the argument list already tells the two apart and call sites read the same in every event class. I won't inline new StringBuilder calls either. Keeping the helper gives one place to change if the builder strategy ever changes.

In this file the work is mechanical: swap the import, replace builderWithCapacity with the two-argument start, and replace each builderOf with the one-argument start. The capacity of 512 stays, and so do the surrounding appends, the order of the checkEventsForApiSpecificFks calls and the exception text. The same sweep has to cover the return, recovery, tackle, run and adjust event classes and any other users of the old packages. Those old classes should then go away, so nothing keeps compiling against a stale copy. While I'm touching the sibling files I also want their SendEventCommand implementations to call a shared FootballEventSender.postEvent instead of the per-type post methods. That depends on the sender having a postEvent overload each event type resolves to, and I still need to check that.

Edge cases: the description path passes the current description into the builder. Whether the old builderOf and the new one-argument start treat a null description the same way needs a look, because StringBuilder's String constructor does not accept null. The capacity argument is only a hint, so results must not depend on it. I also need to make sure the overloads don't become ambiguous at call sites that pass a literal string.

Tests should pin the string output. GetEventJSONString for a penalty with at least one team season id must produce exactly the same JSON as before, starting with the base event JSON. With both ids null it must throw ServiceCallException with the same message text. Descriptions with either spot-of-foul flag set must carry the same sentence with the normalized yardline. Unit tests on the helper should check that both start forms return a builder holding the given text.